The serializers for the Algolia competition search result, and for its nested Sport type, are hard to read and maintain. They call the serialization library and Kotlin's null and equality checks through short, unclear names such as re9.a, xq1, decoder.c, composite.D, composite.n and Intrinsics.h, so nobody can tell at a glance what each call does. I want this code to use the standard kotlinx.serialization and Kotlin names, so it can be reviewed against the library's documentation. Encoding and decoding behaviour must stay exactly the same, because search results already depend on it.

Each serializer in this class follows the usual shape. The competition-result deserializer opens a composite decoder and loops on an element-index call until it gets -1. Index 0 reads the competition and index 1 reads the sport, each through the matching nested serializer with the earlier value passed in. Each read sets a bit in a mask: 1 for competition, 2 for sport. Any other index throws UnknownFieldException. After the loop the structure is closed and the constructor gets the mask. The Sport deserializer does the same for a single string label at index 0. Both serialize methods always write every field in index order.

The trouble is that every library call goes through an unclear name. decoder.c opens a structure, composite.D returns the next element index, composite.A and composite.n decode a string and a serializable element, composite.s and composite.t encode them, b closes the structure, and Intrinsics.h and Intrinsics.c do the parameter null check and the equality check. The child serializer for the label is re9.a. The comments already explain what these calls do, so I can map each one to its real name: beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, encodeStringElement, encodeSerializableElement, endStructure, checkNotNullParameter, areEqual, and StringSerializer.INSTANCE. The local variables become CompositeDecoder and CompositeEncoder, and I bring in the imports they need, including GeneratedSerializer for the serializer classes.

I am renaming calls one for one. I am not rewriting the serializers into a tidier form, for example an annotated data class left to the plugin. A rewrite could quietly change how missing fields are reported, how a duplicate index is handled, or what order fields are written in. With a plain rename, each new name can be checked against the comment above it, and the mask arithmetic, the loop and the exception paths stay byte-for-byte the same. I also keep the existing quirks, such as Sport assigning mask = 1 instead of OR-ing it in, and the Companion local in serialize that is never used. Cleaning those up is a separate concern.

Argument order needs care. The string and serializable element calls already take the descriptor first, so they map directly. In the main-market serializer in another file, the old int call took the index first and the descriptor last, so its replacement has to be reordered to descriptor, index, value. Here only string and serializable elements appear, so the order carries over as it is. The decode call for a field seen twice must keep passing the earlier value, which decodeSerializableElement supports through its previous-value parameter.

The sibling serializers, for main-market, suggestion and highlight-result data, need the same treatment, and this class's serializer declarations probably need their implemented interface switched to GeneratedSerializer to match them. Some of that code still has unclear names, such as jg4.h and the sd4 and re9 local types. Those need a look before I can call the whole set consistent, and the build must confirm that every new name resolves.

A test should round-trip an AlgoliaCompetitionResultData with a nested competition and sport, and check that the output has competition before sport. It should check that input missing either field, or a Sport missing its label, still fails through the constructor's mask check. It should also check that an unexpected element index still raises UnknownFieldException, and that equals still compares by competition and sport, and Sport by label.